DependentViewBehavior works correctly, but its layout and measurement code is hard to read because it relies on bare numbers. Gravity uses 48 for top, height checks compare against -1 and -2, and the measure spec mode is 1073741824 or Integer.MIN_VALUE. Comments explain what each number means, but a reader still has to trust them. The code should name these values directly, with the framework's gravity, layout-param and measure-spec constants, so it reads on its own and cannot drift from its comments. Layout and measuring behaviour must not change at all.

When the layout params carry no gravity, the layout path falls back to GravityCompat.START | 48, with a comment saying 48 is top. The measure path first returns false unless the child's layout-param height is -1 or -2. It then finds the AppBarLayout dependency and works out overlapHeight. Finally it calls onMeasureChild with a height spec whose mode is 1073741824 when the height was -1, and Integer.MIN_VALUE otherwise. Two comments exist only to say what those numbers mean. Each of these literals has a framework constant: Gravity.TOP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.MeasureSpec.EXACTLY and AT_MOST. The values are identical, so I can swap them in and shorten the comments to say only why each mode matches each height.

I could define private constants in the class instead. That would add a layer of indirection for values Android already names, so I use the platform names directly. The change needs two imports, android.view.Gravity and android.view.ViewGroup. View is already imported, which covers View.MeasureSpec.

A few details must stay exactly as they are. The early-return condition keeps its shape: it returns false when the height is neither MATCH_PARENT nor WRAP_CONTENT. The ternary still picks EXACTLY only for MATCH_PARENT and AT_MOST for everything else that gets this far. GravityCompat.START stays, so right-to-left handling through layoutDirection is unchanged. Integer.MIN_VALUE and AT_MOST are the same int, so the produced spec is bit-for-bit identical.

No other file needs to change. A test could measure a child with MATCH_PARENT and another with WRAP_CONTENT under an AppBarLayout dependency. It would assert the spec modes passed to onMeasureChild, and that a fixed height makes the measure method return false. A second test could lay out a view with no gravity and check it sits at the top-start of the parent rect.